When WeChat authorization fails because the client is not installed, the user cancels, or an error occurs, the caller's result callback can be notified more than once, or with a result other than the intended failure. Each of these outcomes should produce exactly one failure callback carrying its specific message, while the web view still receives its user-info update.

In WxAuthHelper, the three failure paths (handleClientValid with valid false, onCancel and onError) each show a toast and then call sendUserInfoToWebView with activity, webView, webView5 and resultCallback. Right after that, each one explicitly calls resultCallback.onFailure with buildResult(false, …) and its own message. sendUserInfoToWebView probably also reports to the callback it is given, so the caller likely gets a second notification, and that one may not match the specific failure message.

The fix I prefer is the narrowest one. In these three paths I keep the web view update but pass null instead of resultCallback to sendUserInfoToWebView. Each path's explicit onFailure call then remains the only notification the caller gets. I'd rather not change sendUserInfoToWebView itself, because the success path probably depends on it invoking the callback. I still need to confirm that sendUserInfoToWebView handles a null callback without throwing. A test should drive each failure path and assert that onFailure fires exactly once with the expected message and that no other callback method runs.